In MarketNewFragment, the presenter calls wrap the presenter in a redundant `(FastPresenter) this.mPresenter` cast, even though the fragment already declares FastPresenter as its generic presenter type. The casts clutter the code and hide the fact that the typing already guarantees the right presenter. Calls should read cleanly, with no change in behaviour.

The fragment extends MvpBaseFragment<FastPresenter, FastModel>, so mPresenter is probably typed through that generic parameter as FastPresenter already. Despite that, initPresenter, the verify click handler that posts to "App/StoryUser/add_verify", the list loader calling "App/Story/load", and queryTitleData calling "App/Story/load_recommend" each cast `this.mPresenter` to FastPresenter before calling setVM, post or get. Those casts do nothing at runtime and make the calls harder to read.

I'll call mPresenter and mModel directly in all four places and drop the `this.` qualifier, which the fields don't need here. Arguments and endpoints stay the same. One assumption needs a look: mPresenter must be declared with the generic type in MvpBaseFragment, not as a raw base presenter, or the uncast calls won't compile. Since this is a pure cleanup, no new test is needed. The existing behaviour to protect is that these endpoints are still requested with the same params and the same false flag on the get calls.